Two rendering and input glitches in the game screen need fixing. A quick double tap in the lower play area, below the item band, should count as two ordinary taps, so an open dialog closes and nothing new opens. And when a frame is redrawn with no sprites on it, after a text line, the background and item band, such as a held key, must still be drawn instead of blanking.

In the existing tap test, one tap at 240,700 opens a dialog beginning "Swipe left". A double tap at the same spot should act as two single taps: the first closes the dialog and the second leaves nothing open, so dialog() returns null. My guess is that the gesture handling treats the pair as a single double-tap gesture and swallows one tap, so the dialog stays open. I want the split into two taps to apply below the item band, without changing how taps inside the band behave. I'll check the gesture detector path before deciding where the split belongs.

The drawing fault probably comes from an early exit in onDraw. When a frame has no sprites, it seems to reuse or skip work and never paints the back layer and the item band. To reproduce it, I load N050, set scriptRow one past the first scene row, and run "back key,60,0,101" so a key sits in the item band. I draw into a 480×800 bitmap, run "text Hello", then draw twice more. At that point the text block should no longer be shown, and the pixel at 90,30 must not be black. I want the layers always drawn, not a flag that forces a redraw only in this case. I'll verify that textBlockShown clears the way the test expects.